When someone asks for an audio message's transcript, the app only marks the message as requested. Its bubble shows progress, but nothing ever reaches the server. The request should actually be sent, and a refusal should surface as an error so users aren't left waiting on a transcript that will never come.

Today `requestAudioTranscription` in the view model adds the message id to the requesting set, and that is all it does. Its comment says outright that there is no endpoint for transcribing. I need a repository call that sits alongside `deleteConversation`. It sends the normalized conversation key and the message id to the API and throws `HttpApiException` when the response is not successful, so a refusal is not silently dropped. I am keeping it as a no-result suspend function because the transcript itself will probably come back through the normal message refresh rather than in this response.

Other pieces also have to change. The API interface needs a `transcribeMessage` endpoint. The sync manager needs a `transcribe` entry point that the view model calls after its compare-and-set loop, so the request goes out once and not on every retry of the loop. That entry point then has to route to this repository method. A test should check that the key is normalized, that the message id is passed through unchanged, and that a non-successful response raises `HttpApiException`.